The discount, payment and accrual bonus screens each receive the same injected integer: the account mode that picks which analytics screen name gets sent. Each screen calls it something different ("type", "bonusId", "analyticsPosition"), and some comments point at methods by unclear names like i(), a(...) and q(). We want one consistent name and readable comments, so the analytics wiring is easy to follow.

In DiscountView the second value passed to setArguments is kept in a field called type. onResume hands it to ActivityUtils.sendScreenByType, which picks between the training and regular analytics strings. PaymentView stores the same kind of value as bonusId, and AccrualView stores it as analyticsPosition. Both of those names suggest something it isn't, an id or a list index, when it is really a mode switch. The comments also refer to i(), a(LayoutInflater, ...) and q(), but they mean getActivity(), onCreateView and onResume. That makes the lifecycle requirement hard to check: injection has to happen before onResume reads the fields.

I'm going to rename the field and the parameter to mode in all three views and fix the comments to use the real method names. This is a rename only, with no new type or enum. Calls to sendScreenByType still pass the same int, so behaviour stays the same. The injectors have to match: the provider fields in DiscountView_MembersInjector and PaymentView_Factory become modeProvider. Their unboxing still throws NullPointerException on a null value, and the argument order stays the same, with tracker first and mode second. Any other place that builds these providers probably needs a look to keep the names consistent. There is no behaviour change to test. A quick check that each screen still sends the training or regular screen name for each mode value is enough.